Switching quickly between chats puts the chat screen in a bad state. A slow answer from the previous conversation can overwrite the messages, the image and audio permissions, or the other user's profile of the chat now open. Closing the old screen can also cut the socket the new chat is using. Separately, a read receipt marks messages that are still sending or that failed as read. Batch delete drops messages from the list even when the server refused to delete them, and the user sees no error. Each chat should show only its own data, and statuses and deletions should match what actually happened.

In the chat view model, loading a match starts three coroutines: getMessages, getChatPermissions and getMatches. Each writes its result into state flows without checking whether its match is still the open one. If the user opens match A and then match B before A's requests come back, A's messages, permission flags, otherUser and otherUserId land on top of B. I plan to compare currentMatchId with the matchId each request was started for at the point the result is applied, and drop the result when they differ. Cancelling the jobs would also work, but they are bare launches that nothing keeps a handle to. The check is smaller and also covers an answer that finishes just as the switch happens.

The read-receipt collector maps every message we sent to "READ". That includes optimistic entries still in "SENDING" and ones marked "FAILED", and neither ever reached the other side. I'll leave those two statuses alone. In the send failure path, the temp message is found by comparing message.id with tempId. When tempId is null, every message whose id is also null would be flagged FAILED, so the match should require a non-null tempId. batchDeleteSelected currently ignores the result of deleteMessage and then filters out the whole selection. Instead I'll keep only the ids whose delete succeeded, show the failure's message in _errorMessage, and filter on both id and _id as before. Refused messages then stay visible.

The socket is the harder part. onCleared calls webSocketRepository.disconnect() unconditionally. The socket is shared, so when the old view model is cleared after the new chat has connected, it tears down the new chat's connection. The same thing happens in the repository's awaitClose. My fix is to make teardown conditional on ownership. The manager gets isListening(listener) and isListeningTo(matchId), the repository exposes isListeningTo, and onCleared disconnects only while the socket still serves currentMatchId. awaitClose gets the same treatment: it disconnects and clears typing and read events only when its own listener is still current. A subtler issue remains: callbacks from an OkHttp socket that was cancelled during reconnect can still arrive and flip isConnected or schedule a reconnect. So the manager will remember the socket's own listener, clear it in closeExistingWebSocket, and have each callback ignore events when it is no longer that listener. While in there, the repository's onError should sync _connectionState with the manager instead of ignoring the error. The STOMP heart-beat header becomes 0,10000. The profile view model's blockUser gets the same treatment as delete: report success or the error instead of always claiming success.

Edge cases: currentMatchId is probably null before any load. isListeningTo requires currentListener to be non-null, so a null match id never matches an idle manager. The batch filter calls suspend functions inside filter; that is fine inside the launch.

A test should connect a second time while the first socket is open and check that exactly one live socket remains, with no error or disconnect callbacks leaking from the replaced one. It is also worth pinning down that a stale getMessages result does not replace a newer chat's messages, and that a partially failed batch delete keeps the refused messages.